The session-complete screen's binding class is out of step with the data binding runtime. It draws on a project-local text adapter instead of the stock data binding text adapter. Its field-change hook carries an unclear name and a parameter order that differs from the runtime's. It also has no variable-setting entry point. The class should plug into the standard binding contract like the neighbouring session binding classes, so the screen builds and binds through the normal runtime.

Right now SessionCompleteBinding writes its four text views (primaryStatText, secondaryStatText, tertiaryStatText, title) through adapters.TextBindingAdapter.setText, always passing a null String. It gates each write on its own dirty-flag mask: 0x18, 0x12, 0x14, 0x11. The field-change override is named j and takes (localFieldId, fieldId, object), which does not line up with the ViewDataBinding hook onFieldChange(localFieldId, object, fieldId). The class also does not override setVariable, so the generic contract a layout binding is expected to meet is not fully met.

I'm bringing this class in line with how the other session bindings are being reworked. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same null argument and the same masks, so which views update on which flags stays as it is. I rename j to onFieldChange with the runtime's parameter order. Keeping j under a new signature would not override anything, so the rename matters. It still returns false, since this layout observes no fields.

For setVariable, the other bindings dispatch on ids like 13, 17, 26 or 73 to their setters. This layout declares no variables, so the honest answer is to return false for every id rather than invent a mapping. Other classes in the set that still call f, s, a or e probably need the same treatment. The local adapter package may become unused, which still needs a look. A test should confirm that setVariable rejects arbitrary ids and that a full rebind leaves all four text views with empty text.